The commercial security chain today sets up the SAML2 and user identity authentication filter and turns off CSRF, but it has no commercial session handling and no consistent handling of security exceptions for users. Both should be wired into the same configuration so every request gets them.

The configure method in SecurityConfig builds an AuthenticationFilter around userIdentityProvider, gives it the parent authenticationManager, adds it to http, and disables CSRF. Nothing in it sets session policy or says how authentication and access failures get back to the client. Those fall to whatever Spring Security defaults apply, and the defaults probably do not match what the commercial side needs. I want both concerns packaged as configurers: one in a session package and one in an exception package under the user security package. Applying them with http.apply keeps configure short and lets each part set its own filters and ordering during the builder's init and configure phases. The other option, adding raw filters inline the way AuthenticationFilter is added, would put ordering logic into this class.

I apply both configurers after the authentication filter is added and before CSRF is disabled. The configurer classes still need to be written. A test should check that the session and exception filters end up in the built chain. It should also check that an unauthenticated request gets the intended error response rather than the default one.